When a view holder's layout lacks one of its required views, the failure is an unhelpful null error. Missing required views in the adapter view holders should fail at construction with a clear error, while optional views stay optional.

CinemaListViewHolder declares recyclerView, skeleton, cinemasInCountryText and separator as non-null and fills them with findViewById. Its comment already promises that these throw during construction if the layout lacks the id. As it stands, though, that throw probably comes only from Kotlin's implicit null check on the platform-typed result, which gives a vague null error rather than an explicit lookup failure. ViewCompat.requireViewById states the intent directly and throws itself when the view is missing, so the comment stays true. I prefer it to findViewById plus a hand-written !! or checkNotNull at each site.

The nullable container below, and resetFilterButton with it, must keep a lookup that tolerates absence, because some layouts legitimately omit them. I apply the same switch to TechnoFilmsViewHolder, NoSeanceCinemaViewHolder and FilmDetailPagerViewHolder. A test should inflate a layout missing a required id and expect construction to throw. It should also check that layouts without the optional container still construct with those properties null.